The date helpers in BaseReportForm (getDateYear, getDateMonth, getDateDay) cram each body onto one line. This breaks the multi-line brace style that the rest of the codebase is being brought to, so the file reads inconsistently and is harder to diff and debug.

Each of the three public helpers is a one-line wrapper around the private field(date, field, offset) method. getDateYear and getDateDay pass an offset of 0. getDateMonth passes 1 so that January comes out as "1". Several other classes are getting the same treatment in this pass: one-line getters, setters, toString and hashCode are being expanded. Lambdas, diamonds and computeIfAbsent are being replaced with older constructs, probably to target an earlier Java level. This file has no such constructs in the part I am touching, so all it needs is the formatting.

I only put the bodies on their own lines and keep the calls and their arguments exactly as they are. The Calendar constants and the month offset of 1 stay the same, and so do the Javadoc comments. There is no behaviour change, so a test only needs to confirm that "03/15/2024" still gives "2024", "3" and "15", and that non-date text still gives "" for the year.